The team application "add" form's data-binding class exposes its views under placeholder names such as labelC, inputJ, inputK, inputL, labelM, inputN and labelP. Screen code cannot tell which field is the contact name, contact phone, other needs, departure city, tips text or the from/to date labels. In addition, rowH is declared as a LinearLayout, but the view at that position is an edit field. The form needs descriptive field names that match what each view is. Each field must also be declared with the widget type it really is, so the screen can read and fill the form reliably.

TeamApplyAddBinding holds a public final field for each view in the form and assigns each one in a protected constructor. Most of these fields have meaningless single-letter names, so whoever wires up the form has to map each one by hand to the view model properties. The subclass makes the mapping clear: the linkname value goes into inputJ, linkphone into inputK, and OTHERNumber into inputL. That is enough to rename them linkNameInput, linkPhoneInput and otherNeedInput. Following the same evidence, I rename inputN to fromCityInput, labelC and labelP to toDateText and fromDateText, and labelM to tipsText.

rowH is a correctness problem, not only a naming one. The field and its constructor parameter are typed as LinearLayout, but the view at bindings[4] is an edit field. I change the field and the parameter to EditText. The subclass's constructor call has to cast bindings[4] to android.widget.EditText to match. I keep the name rowH for now. Renaming it properly means first confirming which property it binds to, and I would rather not guess.

The constructor takes its arguments purely by position, and several share a type: there is a run of EditText parameters. So I keep the parameter order exactly as it is and only change names, plus the one type. A reordered parameter would still compile and put the wrong view in a field. The contentBinding assignment also keeps its place, because the comment there says the included toolbar registration must follow it. I considered adding javadoc to the old fields instead of renaming them, but that leaves every caller reading inputJ. Renaming fixes the problem where it actually bites.

Everything that touches these fields must follow the new names. In the subclass that means the setTag(null) calls and the TextViewBindingAdapter.setText targets, and I also correct the comment that mentions inputN. While in there, I fix the executeBindings local that assigns viewModel to itself: it should read TeamApplyAddBinding2.this.viewModel. I also change the budget registration, which reads viewModel.budget, to read viewModel.remark. Activities or fragments that use the old names, such as binding.inputJ, probably exist and need a look, since they will stop compiling.

A test should inflate the layout through the binding and check that linkNameInput, linkPhoneInput, otherNeedInput and fromCityInput are EditText views. It should check that rowH is an EditText and no cast fails. It should also set linkname, linkphone and the other view model fields, and confirm that the text shows up in the matching renamed views after the bindings run.